When a peer advertises no attribute (for example, it was started with a null team), the central's log statements in the probe and connection paths call toString() on the peer's attribute and throw a NullPointerException. Discovery of such a peer, or connecting to it, then breaks on a log line. A peer without an attribute should be detected and connectable like any other. Its missing attribute should show up as null, both in the log and through getPeerInfo().getAttribute(). Attributes that are set should still come through unchanged to the other side.

In Central, once mPeerInfo is read from the peer, each path logs the device, uuid, id and attribute. That covers onServicesDiscovered, the second probe decision path, and the characteristic handling just before the ESTABLISHED branch. All of these build the message with mPeerInfo.getAttribute().toString(). getAttribute() probably returns a map, and when the peer sets no attribute it is probably null. The explicit toString() then dereferences null. The exception is thrown before the code reaches the pending-connect check or mSocketMaps.notifyDetected, so the peer is never recorded as detected and never connected.

The smallest fix is to drop the explicit toString() and let string concatenation render the value, which prints "null" for a null reference. I don't want to substitute an empty map or guard each call site with a null check. That would make the log differ from what the API reports, and the test needs getAttribute() to return null, not an empty map. I'll change all five occurrences in this file so no path is left able to crash. mBluetoothDevice.toString() stays as it is, since the device is already in use by then. Other places that dereference the attribute, such as serialization or the peripheral side, probably need a look too, but nothing here tells me whether they do.

The test should start the peer with a null attribute and keep an attribute on my side. It should then assert that scanning still detects the peer with id "bob" and a null attribute, and that the connection still reaches ESTABLISHED. In the other direction, the peer's connection-requested socket should still see "alice" with the singleton map of team to "alice fc". That shows a present attribute still carries through while a missing one stays null.